The course detail test carries its own private helper class just to read the tab labels of the course indicator. The project's shared test support probably already covers collecting view texts. The test should use that, so the suite has one way to do it, while still checking the same three tab labels.

Today the tab check builds a ViewGroupTexts from the indicator_course view. That class casts the view to a ViewGroup and casts each direct child to TextView, so any child that is not a TextView throws. It stores the texts in a list, and its toString simply returns the list's toString. The class exists only for this one assertion. It probably duplicates what AppTestSupport.collectTexts does, so I fold the test onto that helper instead of keeping a local copy.

The plan is to create a plain ArrayList, pass it with the indicator view to collectTexts, and compare the list's toString against "[简介, 目录, 讨论]". The string format stays the same because the old class already used the list's toString. I still need to check how collectTexts walks the tree. If it recurses, or skips or includes non-TextView views, the tab indicator must still give exactly those three labels in that order. The assertion stays as strict as it is now. No other file needs to change.